DB2-to-SQL Server statement conversion breaks on several ordinary queries. In WHERE clauses, a function call whose arguments contain another call is cut at the inner closing parenthesis, and names with lowercase letters, digits or underscores are not seen as function calls at all. A UNION inside a parenthesised subquery splits the outer statement as if it were a top-level UNION. A coalesce-style call whose second argument contains parentheses, or which has more than two arguments, loses everything after the first ")". Nested calls, subqueries and such arguments should come through whole and translate correctly.

In `xlateWhereExpression` a word counts as a function name only if `indexOfAnyBut(ALPHA) == 0`, and ALPHA holds just the uppercase letters A to Z. So a name like `my_func2` or a lowercase name is never treated as a call. When a name is recognised, the span search starts two words past it and stops at the first ")" word. For `F(G(x))` the span is therefore `F(G(x)`. `convertFunction` then gets an unbalanced fragment, and the trailing ")" is handled as a separate word.

I widen ALPHA to lowercase letters, digits and underscore, which covers normal identifiers. The span search starts just after the opening "(" and keeps a depth counter. Each "(" raises it and each ")" lowers it, and the scan ends at a ")" seen while depth is zero. While depth is above zero I also stop at a ")" once the scan reaches `numWords()`, so a missing inner ")" cannot run the scan past a final ")". I thought about keeping the first-")" rule and fixing things up in `convertFunction`, but the span is the unit that gets replaced, so it has to be balanced from the start.

`convertFunction` has the same first-")" flaw. `getCharsBetween('(', ')')` probably stops at the first ")", so parms for a nested call is cut off. Now that the span is balanced, I take the text from the first "(" to the last ")". I wrap the length in `noneg` so input with no ")" gives an empty string rather than a negative length. The `COALESCE` branch reads its second argument from `s` up to the first ")". That loses a nested call like `COALESCE(a, F(b))` and any later argument after it. I now take everything in parms after the first comma. The first argument is still read from `s` up to the first comma, and I leave that as it is.

For UNION splitting, the loop over `db2StmtUC` splits on every word that `isUNION` accepts, including one inside a subquery. I count "(" and ")" words as I go and split only when the count is zero or below. Using `<= 0` keeps a stray unmatched ")" from turning off splitting for the rest of the statement.

Tests should cover these cases. A WHERE clause calling a function with a nested call as its argument should come out whole. A function name in lowercase or with an underscore should be converted. A statement with a UNION inside a subquery and another at top level should split only at the top-level one. The coalesce case should keep `F(b)` intact and carry a third argument through. Plain two-argument calls and simple top-level UNIONs should still come out as before.